The activity setup code still wraps every findViewById call in an explicit cast to ImageView, TextView, Button or RelativeLayout. Since findViewById became generic in newer SDKs, these casts are redundant, clutter the code, and trigger "redundant cast" warnings from the IDE and lint. The wanted outcome is for FurtherTipsActivity, and the related activities and the Ads helper, to look up views without redundant casts. Behaviour should stay exactly the same, and the warnings should go away so that real issues stand out in the build output.

In FurtherTipsActivity's setup, every view lookup is written with an explicit cast, such as (ImageView) findViewById(...) or (TextView)findViewById(...), and also (Button) and (RelativeLayout). This covers the background image eqweqeqeqwer, touchImage, movingImage, the sound icon, the sys/dia/pul text views, tv1 and tv2, and, inside the Container.stats_ok branch, simulb, btn_save, tv3, imageView1 and the rlbp RelativeLayout. With the generic signature, the compiler infers the return type from the assignment target, so each cast is redundant noise.

The fix is to drop the cast wherever the result goes into a typed local variable or field. Inference then yields the same type, and a mismatch still surfaces as a ClassCastException at runtime, as before. I could instead suppress the lint warning, but that keeps the clutter and hides the same warning elsewhere. The sibling files follow the same pattern. In HistoryActivity, several calls are only used to call setVisibility, and for those the cast can go entirely because setVisibility lives on View. The LinearLayout and ScrollView imports then become unused and should be removed, though I need to check that nothing else in that file still refers to them. TipsActivity has the same case with simulb, and Ads.destroyBanner assigns to a LinearLayout local, so inference covers it.

There is one edge case. A cast is still needed wherever the result is used inline for a type-specific method, because there is no assignment target to infer from. The visibility-only calls are fine. I should also confirm that the project's compileSdk is at least the level where findViewById became generic, otherwise these assignments won't compile. That is probably already true, given the warning appears.

This is a pure refactor, so no new test asserts anything specific. What matters is that the project compiles and that the screens inflate without a ClassCastException. That includes the stats_ok branch in both FurtherTipsActivity and HistoryActivity, the empty-data path in HistoryActivity, and destroying the banner in Ads.